The generated procedure classes are cluttered with redundant casts: entities upcast to Object before instanceof checks, ints and doubles cast to their own types, and literals wrapped in parentheses. This makes them harder to read and review. Tidy them up so they read cleanly, with behaviour exactly unchanged.

In the right-click-in-air handler, the entity is cast to Object before the instanceof EntityPlayer checks and again before casting to EntityPlayer. The literal 5 passed to func_82242_a is cast to int, and so are the stack size and removal count in the func_174925_a call. None of these casts do anything. Entity is already a reference type, so instanceof and the downcast work directly, and the literals are already ints. I drop the casts and the extra parentheses and keep the -1 metadata wildcard, the removal cap of 1 and the existing comments as they are.

The same noise appears across the other procedures: the Saiyan potion, sword test, Well body ticks and enchanted book. I clean them the same way, including (double) around Math results and (false) parentheses. The only risk is a silent overload change, for example if an argument's type shifted. The literals keep their exact types, so the bytecode should be identical. A quick behaviour check is enough to confirm it: the player still gains the same experience and still loses only one matching item.